The health diary's fourth tab, the drugs page, is only an empty placeholder, so medication reminders can't be used from the main screen. The drugs page should show the user's drugs. On that page the floating add button should lead to the drugs screen, where a new drug can be added, and not to a new measurement as it does on the other pages. The reminder alarm should be running whenever the diary opens. Tapping a reminder notification should land on the page it concerns: the drugs page for a drug, the measurements page for a measurement.

In `NewMainLifeHelperActivity` the pager's default case, which covers position 3, returns a bare `Fragment`, and a comment defers `DrugsFragment` until the medication reminders arrive. The FAB always starts `MeasureActivitySwitch` with type 0 for result 1, whatever page is showing. The activity ignores whatever the launching intent carries, so a reminder notification can only open it on page 0. Nothing in this activity starts the reminder alarm.

I'll return `DrugsFragment` from the default case. The FAB listener will decide at click time from `binding.viewPager.getCurrentItem()`. On page 3 it opens `DrugsActivity`, where "new" lives, and otherwise it keeps the existing measurement intent. Both still use request code 1, so whatever result handling already exists for that code needs a look now that a drugs result can come back too. Deciding at click time beats swapping listeners on page changes because there is nothing to keep in sync. For a notification, I'll check for a "scheduleID" extra. If any `Drug.getAll()` entry's `getScheduleID()` equals it, I select page 3, and otherwise page 1. This scan assumes every drug has a non-null schedule id, since I call `equals` on it; I'll check that `Drug` guarantees this. Then I call `ReminderNotifier.scheduleAlarm(this)` on every create. Its comment says it checks the schedules every minute, and I'm relying on it being idempotent, which I should confirm.

`DrugsActivity` also needs its `refresh()` to list drug names and show the empty text. A Robolectric test should pin these down. The drugs page first shows "Лекарства не добавлены". The FAB on that page opens the "Лекарства" screen. A saved daily schedule reaches the server. An alarm is registered. A notification intent with the drug's schedule id opens the diary on page 3, and a non-drug id opens it on page 1.